The subscription-restore runnable still refers to the billing service through an unclear type and an unclear single-letter method, and it closes the loading indicator through a helper name that the shared utilities class no longer uses. The billing connection now hands out the standard in-app billing interface, so this class no longer fits with the code around it. The wanted outcome is readable, consistent names that line up with the rest of the app, with no change in behaviour: every early exit and every error path still closes the loading indicator.

Right now `RestoreSubscriptionRunnable` holds its `billingService` as `com.a.a.a.a_2`, and that type's meaning is unclear. It asks for owned subscriptions through `billingService.a(5, packageName, "subs", "0")`. There are three exits where it calls `AppUtils.dismissLoading(activity)`:
- when the purchase data list is null or empty,
- when no subscription is found (after an optional alert when `showMessages` is set),
- at the end of the catch block.

The service connection now builds the field with `IInAppBillingService.Stub.asInterface`, and `MainSliderActivity` declares it as `IInAppBillingService`. Whatever creates this runnable will therefore pass that interface, and the constructor and field have to accept it.

The fix is to type the field and constructor parameter as `com.android.vending.billing.IInAppBillingService` and to call its named `getPurchases` method with the same four arguments. I considered keeping the old type and adapting or casting at the call site. That would only hide the mismatch and keep an unclear name in one more place, so I won't.

On the loading side, the rewritten `AppUtils` closes progress through `hideProgress`, and `RestoreSubscriptionCallback` already uses that name. All three exits here should use it too, so the "every early exit closes the loading indicator" guarantee holds under one name.

Nothing about control flow should move. The empty-list path still returns silently, the no-subs path still alerts only when `showMessages` is set, and the catch still shows `ERROR_TRY_LATER` only under `showMessages` before closing progress.

`InAppItemsQueryRunnable` already has the same type change, with its two `getSkuDetails` calls. The VIP check in the service connection probably creates this runnable through `AppUtils.restorePurchases`, which still needs a look.

A test should do three things:
- Confirm that `getPurchases` receives version 5, the package name, `"subs"` and `"0"`.
- Confirm that the progress dialog is closed on the empty-list, no-subs and exception paths.
- Check that alerts appear only when `showMessages` is true.